The Moshi JSON adapters under the skeletons DTOs, and others like them, import JsonWriter and NoAnnotations from local packages (json, util, collections) rather than from Moshi. These adapters should depend only on Moshi's own API so they build without those helper packages.

SkeletonItemJsonAdapter imports JsonWriter from a bare json package and NoAnnotations from util. It builds its stringAdapter and divkitDataAdapter with NoAnnotations.emptySet(), while JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi. Other adapters use the same helpers under different names: NoAnnotations.empty(), a copy of it in collections, and json.ParameterizedTypes.of. The adapter contract expects Moshi's JsonWriter in toJson, and an empty annotation set needs no helper. Kotlin's emptySet() fits the Set<Annotation> parameter of moshi.adapter. So I switch the import to com.squareup.moshi.JsonWriter and pass emptySet() directly.

I could point the imports at a single shared NoAnnotations. That keeps an extra dependency and hides which library is in use, so I won't. The same change is needed in every sibling adapter. Where ParameterizedTypes.of appears, it becomes Types.newParameterizedType. I still need to search the project for any remaining use of these helpers. A round-trip test of SkeletonItem through its adapter should show that skeleton_id, hash and divkit data parse and serialize as before.